In the voice-message adapter, the same reset code sits in two places: when playback finishes and when a recording can't be prepared. Both clear the busy and playing flags, restore the play icon and release the player. Keeping two copies in step is error-prone; the steps should live in one place.

Right now the onCompletion listener on mPlayer and the IOException catch around prepare() each repeat the same five steps. They set isplay and tag to false, set the view back to play_voice_selector, release the player and null mPlayer. The only visible difference is that the completion path calls release() on the mp argument while the catch path calls mPlayer.release(). Those are presumably the same object at that point. I'll pull the steps into one private helper that takes the view and releases mPlayer. The catch branch still returns afterwards, so start() is never reached on a failed prepare.

One edge case needs a check. In onCompletion, mPlayer must still point at the finishing player. If another tap had replaced or nulled it, the helper would release the wrong player or throw. That is probably guarded by the tag flag, but it's worth confirming. A test should cover both paths: a finished playback and an unreadable recording should each leave the play icon shown and let a later tap start playback again.